When a user declines the microphone permission while recording audio in the media screen, the explanation dialog depends on whether Android would show the rationale for the camera permission instead. As a result it can appear or stay hidden at the wrong time. The dialog should follow the microphone's own rationale state, so that declining the microphone brings up the explanation whenever Android says one is appropriate.

In MediaActivity's permission result handler for audio, a denied grant falls into a branch that calls PermissionHelper.INSTANCE.shouldShowCameraPermissionRationale. That asks Android about the camera, but the request that just failed was for RECORD_AUDIO. The media_audio_required dialog therefore depends on an unrelated permission's state. It probably only showed up correctly when the camera happened to be in the same state. The fix is to ask about the microphone itself, using PermissionUtils.INSTANCE.shouldShowRequestPermissionRationale with Manifest.permission.RECORD_AUDIO. That needs the android.Manifest import. I'd rather use the generic per-permission check than add a microphone-specific helper next to the camera one.

The granted path, which calls startMakeNewAudio, stays the same. A test should set the rationale flag for RECORD_AUDIO only, through Robolectric's package manager shadow. It then clicks the main button and checks that the request used MEDIA_ACTIVITY__RECORD_AUDIO. Next it feeds back a denial and waits for the permission dialog fragment. Finally it asserts that the dialog's message text equals media_audio_required.